On the product comment screen, photos attached to a review sometimes go wrong. Two photos whose files share a base name can collide when saved before upload. Choosing photos again can leave entries from an earlier pass in the upload list. The "add photo" tile can show a thumbnail from a recycled row instead of the add icon. Each selected photo should upload once, and the add tile should always look right.

In setImageView, every local path is shrunk with Bimp.revitionImageSize and, if its bitmap decodes, saved under SDPATH using the part of the name between the last "/" and the last ".". So "/a/IMG_1.png" and "/b/IMG_1.jpg" both become "IMG_1.jpg", and the second overwrites the first. Adding the loop index i gives "IMG_1_0", "IMG_1_1" and so on, which is unique within a single pass. I prefer this to a timestamp or random name because it keeps the file readable and predictable, and I update the comment to match. headerBeans is never reset before the worker thread starts, so calling setImageView again probably piles new entries on top of old ones. Clearing it first, on the calling thread, fixes that. I still need to check whether anything reads headerBeans while the thread runs.

In the adapter's getView, a recycled holder.pic may still have a Picasso load in flight for a real photo. That load can finish after the "imageurl" row sets list_edit_add and overwrite the icon. Calling Picasso.with(context).cancelRequest(holder.pic) first stops this. Tests should pin down that two photos with the same base name give two distinct saved files, that running setImageView twice leaves no duplicate headerBeans, and that the add tile keeps its icon after scrolling.